The attendee search screen (SearchAttendanceActivity) and its search view are not wired into the activity graph, so the screen cannot be opened with its dependencies in place. The screen, its search input view, its result list and the list's presenter need to be injected so a user can type a query and see matching attendees, with the input and the list reacting to the same queries. Wiring the channel search list and the screen presenter's search router can wait. They are not part of this step.

Right now ActivityGraph leaves both attendance-search entry points commented out. There is no injectAttendanceSearchView and no injectSearchAttendanceActivity, and their imports are out too. The matching declarations in ActivityComponent are also out. As a result the search activity gets neither its base fields nor its search-specific ones, and the AttendanceSearchView never gets a query publisher. PeopleBindings now offers an inner AttendanceSearchScreen class. It holds one SearchQueryRelay, a lazily built AttendanceSelectionUseCase and AttendanceSearchUseCase, and inject overloads for the activity, the search view, the list fragment and the AttendanceSearchPresenter. The graph just needs to hand those out.

The key point is scope. The view publishes queries into the relay, and the list presenter observes them through CurrentQueryTracker built on the same relay. So every target on one screen must receive the same AttendanceSearchScreen instance. If I call app.peopleBindings.AttendanceSearchScreen() inside each inject method, every target gets its own relay, and typing would never reach the list. If I keep a single instance in AppGraph, queries and selection would leak between separate openings of the screen. The fix is a lazy property on ActivityGraph, which probably lives as long as one activity. That gives one set of search objects per screen, created only when a search target is actually injected. The property has to be public, not private like splashRouter, because DebugFragmentGraph reaches it as activityGraph.attendanceSearch to inject the list fragment and its presenter.

injectAttendanceSearchView simply delegates to attendanceSearch.inject(view). injectSearchAttendanceActivity can no longer be a one-line injectBase. It must run injectBase first and then attendanceSearch.inject(activity), which sets searchAttendanceFragmentFactory to a FragmentFactoryRegistry and keyboardUtils to a KeyboardHelper. In the same way, the fragment graph injects SearchListAttendanceFragment with injectBase plus the screen's inject. I should still check that the fragment overload in AttendanceSearchScreen, which takes SearchAttendanceListFragment, is the one actually picked for that target. SearchListAttendancePresenter gets its attendanceStore through the safe cast in the presenter overload.

There are edge cases to keep in mind. FragmentFactoryRegistry's channel factory now throws IllegalStateException, so any route that asks for the channel list will crash until that list is in the build. The calendar path now builds app.attendance5.AttendanceFragment instead. The presenter's searchRouter is still unbound, as the AttendanceSearchScreen doc notes, so anything that launches another search from this screen needs a look before it is relied on. Since the search use case is lazy, the data source that depends on the Realm configuration and the user repository is only built when a presenter is injected.

Beyond this file, ActivityComponent must declare both methods again, and DebugFragmentComponent and DebugFragmentGraph must expose the list fragment and presenter injections. A test should check that, within one ActivityGraph, the relay given to the AttendanceSearchView as queryPublisher is the same object the list presenter receives as publishQuery. It should also check that two ActivityGraphs get different relays. Finally, it should check that the injected activity has both its base fields and a non-null fragment factory and keyboard helper.